PayProxy.preGettingData should hand off to the preload component that now owns fetching data ahead of time, and stop using the older data-package preloader. That way every caller that warms up payment data before a purchase goes through one consistent path.

Right now PayProxy.preGettingData logs "preGettingData" and then passes the Activity to DataPreloader.preload, which lives in the iapppaysecservice.data package. Pre-fetching is moving to PreloadManager in a dedicated preload package. Its entry point is preGetData, which also takes an Activity, so the proxy should call that instead. I am swapping the import and the one call rather than adding a second code path, because keeping both would let the old preloader drift from the new one. The method's signature and its Logger call stay as they are, so outside callers notice nothing.

I still need to look at whether DataPreloader has other callers or can be deleted. I also need to confirm that PreloadManager.preGetData accepts a null or finishing Activity in the same way. A test should check that preGettingData reaches PreloadManager with the Activity it was given.